The provider for the guide panel's subtitle text view is named `VideoFrameFactory`. That name is misleading, because the class builds no video frames and just finds the subtitle `TextView` on each call. Give it a name that says what it does, so readers of `VideoIdentificationScreen` aren't misled.

In `VideoIdentificationScreen`, `subtitleText` is a lazy property backed by `VideoFrameFactory(this)`. That class is a `() -> TextView` whose `invoke` returns `screen.findViewById(R.id.tvGuideSubtitle)`. Its own doc comment says it looks the guide panel's subtitle up on each call. The name suggests video frame construction, which sits badly next to `VideoGraphicListener` and the preview providers in the same screen. I rename the class to `GuideSubtitleViewLookup` and move it to match, leaving its body and its constructor parameter untouched. "Lookup" fits a class that only calls `findViewById`.

The activity then has to change its import and the `lazy(...)` argument for `subtitleText`. The property name and type stay the same, so callers of `subtitleText` are unaffected. I still need to search the project for any other reference to `VideoFrameFactory`, since the class is `internal` and could be used elsewhere in the module. Behaviour doesn't change. A test would only need to confirm that `subtitleText` still resolves to the view with id `tvGuideSubtitle`.